When pushing a beacon JSON entry to the filter engine fails in SvrTagHandler, the handler stays flagged as busy. Every later tag is then never handled. A failed push should still leave the handler ready for the next tag, and the error should still be reported.

Right now the beacon push in SvrTagHandler builds a JSON message with SvrBeaconType.getJson and pushes it through coreEnv.getFilterEngine().pushJSON. If anything throws, the catch block wraps the exception with FilterEngineErrors.wrapFilterEngineError and rethrows it. The existing comment says it plainly: handlingTag stays true on this path because clearReceiverAndFlag is not called. So one transient filter-engine failure is enough to leave the flag set and stall tag handling from then on.

I'll call clearReceiverAndFlag inside the catch, before the wrap and rethrow. The caller still sees the same wrapped error, and the flag and receiver are reset first. A finally block would be the obvious alternative, but I'm not certain the success path is supposed to clear here as well; that still needs a look, and keeping the reset in the catch leaves the normal flow as it is. I also still need to check that clearReceiverAndFlag cannot throw itself and hide the original exception. A test should force pushJSON to throw and then assert two things: the wrapped exception is still raised, and a following tag is handled.